Several profile screen tests (orders, addresses, cards, add card) each build the same ProfileCustomerActivity launch intent by hand, with the screen type and a hardcoded profile section id "9". Most also repeat the same logged-in shopper setup. That copying lets the tests drift apart and makes a change to the section or the launch contract error-prone. They should share one way of opening a profile screen, and one way of getting a logged-in shopper.

Right now each test defines its own PROFILE_SECTION constant, or inlines "9", and builds an Intent with the "screen_extra" and "sectionId" extras. The variants differ slightly. The orders test uses Intent.ACTION_MAIN, while the others target ProfileCustomerActivity via RuntimeEnvironment. Several setUp methods also repeat the same sequence: start and reset StandInServer, create a new user manager, reset GBAppUser, load commerce infos and wait for them, then log in against a throwaway FragmentActivity. I'll put both in TestApp. A profileScreen(type) helper returns the intent. A loggedInShopper() helper returns the host activity, because AddressesScreenTest still needs it for doAddAddress.

In the orders test only the intent construction changes, since its @Before sets itself up differently. The helper's intent needs the same extras the activity reads. Whether it keeps ACTION_MAIN or gets an explicit component matters little, because Robolectric.buildActivity names the class anyway. The unused imports and the dead alice() helper in CardsScreenTest go too. Nothing in behaviour should change. The existing assertions stay as they are, such as one order row, the card empty state, and address default and delete, and passing them is the proof.